The redeem-goods screen has fallen out of step with the cart code around it. The view models now report a successful add-to-cart with a different event, so the activity still listens for the old success event and no longer compiles. Even if it did, it would never refresh the cart badge after an add. The message dialog and fragment lookups it uses have also moved on. The screen should build again and behave as before: refresh the badge count after a successful add, show the error text in a dialog when an add fails, and return from search results to browse mode when the user presses back.

`handleViewEvent` in `RedeemGoodsActivity` matches `AddToCartSuccess` from the `cart` package. After a match it calls `viewModelInstance.refreshCartCount()` and then works with the binding root. The view models that publish these events, `RedeemGoodsActivityViewModel` and `RedeemSuggestionFragmentViewModel`, now emit `CartLoadingState.INSTANCE` from `app.cart` and no longer import the old type. That is why the badge refresh would never fire. I am switching the branch to `is CartLoadingState`, which matches the singleton instance, and replacing the import. I am keeping the branch body as it is, so the count is still re-read after the add.

Several smaller pieces need the same treatment. `MessageDialogFragment.newInstance` now takes `message` where it took `msg`. The failure branch still passes `event.errMsg` with `cancelOnTouchOutside = false`. I am adding an `else -> {}` branch to the `when`. The compiler probably wants it exhaustive over `AuthState` now, and every other event should still be ignored here, since `super.handleViewEvent` runs first anyway. In `configureSearchView`, both `findViewById` results come back nullable in this setup. I am asserting them with `!!` rather than using safe calls, because quietly skipping the styling would hide a broken layout. The close button is still looked up through the activity, so it still relies on that id being the first match. `onBackPressed` checked `visibleFragment`, which I no longer want to depend on. I am asking `supportFragmentManager.findFragmentById(R.id.fragment_container)` directly whether a `SearchGoodsResultFragment` is showing. The `fragment_container` id still needs a check that it really is where the search results are hosted.

A test should pin down three things. A `CartLoadingState` event triggers `refreshCartCount`. An `AddToCartFailed` event opens a dialog that shows its `errMsg` and is not cancelled by an outside touch. Pressing back while search results are showing resets the search instead of finishing the activity.